When the Excel data source's file path or sheet name contains a single quote (for example, a folder like "Bob's Data"), the generated /FILE and /SHEET syntax is malformed and the command fails. Both values should come out as valid quoted literals whatever characters they contain.

Right now ExcelXDac builds the GET DATA syntax by taking dacContainer.getDataSpec() and dacData.getSheetName() and concatenating each raw between single quotes. An embedded apostrophe ends the literal early, so everything after it is misparsed. The existing comment already admits this about the path. The sheet name has the same flaw, since Excel sheet names can contain apostrophes too.

The fix that fits the syntax is to double every embedded single quote inside the quoted literal. I'm choosing that over switching the outer delimiter to double quotes, because double quotes can also appear in names and the surrounding code consistently uses single quotes. A plain String.replace of "'" with "''" covers it. The extra string literals need their own NON-NLS markers. I'll also update the comment.

Tests should check a path and a sheet name that each contain one apostrophe and ones with several. They should also confirm that strings with no quotes produce the same output as before. The null case of getSheetName still needs a look, because calling replace on null would now throw. Before, the concatenation would simply have printed "null".